PageFilter carries two fields, mRequest and mResponse, that are documented as "used only for cleanup". They serve no real purpose and only add clutter to the filter's state and its reset logic. Drop this dead state so the filter holds only what it actually uses.

PageFilter declares mRequest and mResponse, described as "used only for cleanup". Apart from that, the only place I see them touched is the filter-state initialization, which sets both to null next to mSendEventsResult and mClaimedAfterGets. Nulling a field that nothing else reads does no cleanup at all. The fields that matter for restoring state are mOldRequest and mOldResponse, which hold the request and response the filter replaced, and those stay as they are. Keeping the dead pair suggests cleanup duties the filter doesn't have and makes the state harder to reason about.

Before deleting them I still need to check the rest of the file for any read or write of mRequest or mResponse, for example in a release or destroy path. The compiler will flag any I miss. Other code in the project could in principle reach these package-private fields, so that needs a search too. There is no behaviour change, so no new test is needed; existing filter tests should pass unchanged, with mOldRequest and mOldResponse still being restored.